The video detail list shows stale or missing data in a few cases. A row whose session has more than six labels shows no tags, or keeps tags from a recycled row. The same happens when the label list is null. The price line keeps an old value when a session has no price details. Remind requests that fail, either on the network or while parsing the reply, fail silently, so the user never learns the tap did nothing. Every row should show exactly its own data, and every failed request should give the user a short message asking them to retry.

In the row binding, the `when (size)` over `dicLabelInfoVOList` covers 0, 1, 2 and the branch `3, 4, 5, 6`. A list of seven or more labels matches no branch, so none of `tv_1`–`tv_3` is touched and a recycled holder keeps whatever tags it showed before. When `dicLabelInfoVOList` is null, the whole block is skipped, which causes the same leak. The price binding works the same way: `tv_sessionsPrice` is only set when price details exist, so a row without them inherits the previous text. The existing comment already says each branch sets every view to avoid stale tags, and these gaps break that rule.

The clean fix for labels is to turn the `3, 4, 5, 6` branch into `else`. Any size of three or more then shows the first three, which matches the intent of the comment. I prefer this over adding larger numbers to the branch, because that only moves the ceiling. For the null case I add an else that hides all three tag views. For the price I clear the text when there are no details instead of leaving it untouched. I update the label comment to say "three or more".

In `doRemind`, the catch block and `onError` are empty, and the KDoc says these failures are dropped without feedback. I show a short toast, "请求失败，请稍后重试", in both places, and I do the same in the other request's empty `onError` further down. The KDoc changes to describe this. The non-200 path keeps showing the server message, and the in-place mutation on "200" stays as it is.

Tests should bind a row with seven labels and check that exactly the first three titles show. They should bind a null label list after a row that had tags and check that all three views are gone. They should bind a row without price details after one that had a price and check the text is empty. A simulated network error or malformed response should produce the toast.